The upgrade record list can show wrong data when requests overlap. If a user pulls to refresh while a load-more is still running, or refreshes twice, an older response can arrive last. It then appends stale rows or shows a spurious error toast. Only the latest request should change the list.

The loading method builds a map with userId and the current page and posts it through NovateUtils. Its callbacks, onError and onNext, act on whatever response arrives. onError toasts and calls adapter.loadMoreFail. onNext probably resets or appends data and advances page. initData and onRefresh reset page to 0. Nothing ties a callback to the request that caused it, so a slow earlier load-more can finish after a refresh. It then appends page-N results onto fresh page-0 data, or it fails the load-more state of the new list.

I could try to cancel the in-flight call, but it is unclear whether NovateUtils exposes a cancel handle. A simple counter is local and dependable. I add a requestSeq field and capture an incremented copy, seq, for each call. Each callback returns early unless seq still equals requestSeq. That way only the newest request touches the adapter, the toast or page. Callbacks run on the main thread, so a plain int is enough. A test should fire a load-more, then a refresh, and deliver the load-more response last. The list must then hold only the refresh data, and no error toast may appear.